The account entity-to-model mapper renames one field: the entity's segmentSubsegmentExhibition ends up in a model property named segmentSubsegmentExhibitions. This is inconsistent with the stored data and confusing to callers. The model should use the same name the entity does, and its doc comment should stop mentioning a rename.

Right now AccountEntity.toModel copies most fields straight across. Nested parts such as address, owner, credit and contacts are mapped only when present. The one exception is segmentSubsegmentExhibition, which is passed into the AccountModel constructor as segmentSubsegmentExhibitions, and the KDoc calls this out as "with one rename". I want the model to keep the stored name instead. Changing the argument name here only compiles if AccountModel's property is renamed to segmentSubsegmentExhibition as well. Anything that reads the old plural property also has to change, and I still need to find those callers. Related mappers are getting the same treatment: CreditEntity now keeps classID, and the wrapper now takes accountModel.

Keeping the names aligned is better than keeping an alias, because an alias leaves two names for one value. The doc comment becomes just "copied as stored". A mapper test should check that segmentSubsegmentExhibition carries through unchanged and that a null credit or contact list stays null.